The product store's method names don't say what the methods return. The call that fetches every product for a merchant and the call that backs the daily, weekly and monthly views sound like generic getters. The periodic views actually show top-selling products for a date range, but the current name only says "in range". The store's API should be renamed so callers can tell what each query does. Repository behaviour should stay the same.

In ProductRepository, hasProducts calls productStore.getProducts with the current merchant id and returns false on any failure. The daily, weekly and monthly getters each build a start instant and an end one second short of the period. They then call productStore.getProductsInRange with the VIP merchant id, the start/end pair and the period string. These periodic queries feed top-seller views, so "getProductsInRange" suggests something they don't do: a plain listing filtered by time. The store interface is being renamed to listProducts and getTopSellingProducts, and this repository has to follow. I am only swapping call sites. Arguments, the runCatching fallback and the range arithmetic stay exactly as they are. Behaviour should not change, which is why I'm not touching the range calculations here.

The rename also has to reach the store interface, its implementation, and any fakes or mocks in tests. Other callers of the old names probably exist and still need a search. Tests that stub getProductsInRange or getProducts need updating to the new names. A test should pin down what stays the same. The daily, weekly and monthly methods must still pass their start and end pair and the period string through to getTopSellingProducts. hasProducts must still return false when listProducts throws and true when it returns a non-empty list.